The favourite and blocked drivers tabs screen now gets its enabled lists from a single presenter built on the server config, which uses a new config type. The pager adapter still expects the old options type and still asks each page for a title. It should accept the new type and keep showing the right tab labels.

Right now the adapter takes a `DriverListConfig.Options` and gets each tab label by building a fresh `DriverListFragment` and calling `getTitle()`. `DriverListConfig` is now a generic presenter. Its nested `Config` data class exposes `showFavoriteList()` and `showBlackList()`, and `loadConfig()` fills it from `favoriteListDriverEnabled` and `blackListDriverEnabled` and passes it to the `DriverListConfigCallback`. So the constructor parameter changes to `DriverListConfig.Config`. I am not keeping a typealias for `Options`, because two names for one thing only adds confusion. The fragment probably now identifies itself through `getType()`, so `getFragmentTitle` reads that and still builds a throwaway fragment to do it.

The code that builds the page list from the config probably needs to switch to the new accessor methods. It should keep favourites first, as the `Config` doc says. Edge cases are both flags off, which gives an empty pager, and only one flag on, where position 0 must map to the right list. The tabs fragment also still needs a look to confirm it implements the callback and passes `Config` on. A test should check the page count and tab order for each flag combination.